The client stub for the circulation task template service declares only java.rmi.RemoteException on every remote operation: add, both delete forms, update, getItem, getItems and both updateBulk forms. The middle tier has nonfatal errors, such as a rejected record or a failed validation, and callers need to catch these as a distinct, recoverable case instead of treating them as a transport failure. Each of these operations should declare the middle tier's nonfatal exception so it can be caught by type. This should match the other task template and task description stubs, which get the same treatment.

Every public operation on _CircTaskTemplate_p7070_EOImpl_Stub is declared final and throws only java.rmi.RemoteException. That covers add, the two delete overloads (single int and int[]), update, getItem, getItems, and the two updateBulk overloads, one of which takes a trailing boolean onlyIfEmpty. Callers that hold the stub therefore see no checked exception for an application-level failure. The contract gives them nothing to separate "the server refused this record" from "the call never got through".

The goal is for these operations to carry NonfatalMTException alongside RemoteException. The same is happening across the sibling stubs, namely the cloud task template, task description and no-object task template stubs, so the remote task-template family should end up with one uniform contract. I want this stub to match them exactly, operation for operation, so that nothing in the family stays behind on the old signature.

I could leave the signatures alone and let the nonfatal case travel wrapped inside a RemoteException, which is all the current declarations allow. But then every caller has to unwrap it and inspect a cause, and the compiler never forces anyone to handle it. Declaring the checked exception on the method itself is the only way it becomes part of the contract. It is also what the sibling stubs are doing. I will extend the throws clause and keep RemoteException first, so nothing that catches RemoteException today stops compiling on that account.

The declaration is only half the job. A stub can raise a checked exception only if its body reads it off the wire. I need to check that each method's application-exception handling recognises the repository id of NonfatalMTException, reads it, and rethrows it as that type. Otherwise it would fall through to the unexpected-exception path, and the new clause would add nothing. The NoObjectTaskTemplate stub gains an explicit import of com.pellero.middle.exceptions.NonfatalMTException, and this file uses the simple name. So I must also make sure the name resolves here, through an import or some other route, before I rely on it. The corresponding remote interface probably needs NonfatalMTException on the same operations too. An overriding method cannot declare a checked exception that the interface method lacks, so the interface and the stub have to agree.

There are edge cases. The overloaded pairs, delete(int) with delete(int[]) and the two updateBulk forms, are separate methods, and each one needs the clause on its own. I must not miss the boolean variant of updateBulk just because it sits next to the other. Any code that calls these methods on the concrete stub type, or on the interface once it changes, now has to catch or declare NonfatalMTException. I should probably search for such callers and expect some compile breaks there.

For tests, I want a server-side operation that throws NonfatalMTException to reach the client as a NonfatalMTException from each of the eight stub methods. It should arrive neither wrapped in a RemoteException nor reported as unexpected. A separate check should confirm that real transport failures still surface as RemoteException. Beyond that, the build itself pins the rest: the stub must still implement its interface with throws clauses no broader than the interface's across all the overloads.